In the message tab's conversation list, tapping or long-pressing one of the header rows at the top is treated as if it hit a conversation. Header rows should do nothing there. Only real conversation rows should open a chat or show the long-press options.

Both onItemClick and onItemLongClick turn the list position into an adapter index by subtracting headerCount. The click handler only checks that adapter.getCount() > 0. The long-press handler checks nothing before calling adapter.getItem(position - headerCount). So a position below headerCount gives a negative index. The click path then either fails inside getItem or acts on a conversation the user never picked, and the long-press path has the same problem. Header rows such as the ad row already have their own click listeners, so the item listeners have no reason to act on them.

The fix is to guard both handlers with position >= headerCount. For the click, I add it to the existing count check. For the long press, I return false early so the event is not consumed. I compare against headerCount itself, not a literal 2, so the guard stays right if the number of headers changes.

A test should cover two things. An item click at position 0 starts no activity. A long press at position 0 returns false.